When I pick a destination city on the ticket order screen, the end-city list can show the same city twice. Choosing an entry from it does not set the destination either. The list should show each city once, and tapping one should fill in the "to" city.

The method that builds the end-city list loops over the route map. For each entry it makes an area from getEndAreaCode and getEndAreaName, sets display type 1, and appends it to cityList without any check. Several routes can share an end area, so duplicates pile up. I'll add the entry only when hasArea(cityList, area, 1) reports no match. That keeps the existing list-and-adapter flow and avoids building a separate set and converting it back. I still need to confirm that hasArea matches on the area code and display type as I expect. The method also hands the list to fromCityListAdapter without setting currentPage. Item clicks are probably dispatched on currentPage, so a pick probably lands in the wrong branch. I'll set it to PAGE_PICK_TO before attaching the adapter.

A test should open the ticket order screen and tap the start location. It then backs out of the start-area popup, taps btn_pick_end_city and selects the first item. After that, text_from_city should read 江门 and text_to_city 广州.